Several names in the product detail screen no longer say what they hold. The options popup field is named as if it were a sort popup. The image pager adapter has a name that says nothing about images. The email-inquiry text is built in a variable called "str". The layout inflater is named after sorting. Other screens have the same problem. Anyone reading this code has to trace each use to learn what it is. The names should describe their purpose, and the screen's behaviour must stay exactly as it is now.

Today the product fragment's inner class keeps a PopupWindow called pwSort. It is built in iniPopupWindow from R.layout.layout_option_popup1 through an inflater named soritinginflater. It is then toggled in the R.id.tv_Option click handler, which shows it at the bottom when item.skus is not empty. Nothing about it relates to sorting: it lists the product's options. The image ViewPager gets a GiloAdapter, a name whose meaning is unclear, and its constructor takes a parameter called arrayList. The inquiry email handler builds the option summary in a String named str. None of this is wrong at runtime, but each name sends a reader looking for a purpose the code does not have.

I want a rename only, with no change in logic. The popup becomes pwOptions and the inflater becomes inflater. The pager adapter becomes ImagePagerAdapter, with its constructor parameter named images to match the field it fills. The email text variable becomes optionsText. I considered cleaning up the surrounding code while I'm in it, but mixing behaviour changes into a naming pass makes both harder to review. So the method names such as iniPopupWindow, Refresh and BuildOptionLayout stay as they are here.

The email block needs care, because a careless rename could change what gets sent. optionsText is first appended to EXTRA_TEXT before the loop fills it. After the loop, EXTRA_TEXT is set again with " Product_name : " plus the built text. The loop appends each option's name, and it adds op.value only when the name equals "Line 2". When op.values is present, it adds the value names comma-separated with no trailing comma. Every one of those reads and writes has to move to the new name together. Otherwise the code either fails to compile or, worse, keeps a stray local. The order of the two putExtra calls also stays exactly as it is, so the message content does not shift. The early putExtra that runs before the text is built looks questionable and deserves its own look later.

The pager setup stays the same. It builds the adapter from item.add_images and sets it on product.imagePager, then binds product.mIndicator and sets its current item to the image count. Only the class name changes at the construction site and at the declaration. The inner class is private, so no other file refers to GiloAdapter. I'll still search the project for both old names to be sure.

The same kind of cleanup belongs in the sibling screens, so the codebase reads consistently. In FilterAdapter, selectedFilters1 becomes selectedFilters, the loop variable becomes selectedGroup, and the price list becomes priceFilters. In Preference, the cached JSON strings become currenciesJson and languagesJson, and the fetch flag becomes needsFetch. Those comments currently name the old fields, so they must be updated too. In MainActivity, hlvRecent actually points at R.id.hlv_hotdeal, so it becomes hlvHotDeal, and its width field is renamed to match. The local OfferItems in initPopularCategory becomes popularCategories.

The check is that nothing observable changes. The project must compile with no remaining references to the old names. The options popup must still toggle on tv_Option and stay hidden when there are no SKUs. The image pager must still page and zoom. An inquiry email for a product with multi-value options and a "Line 2" entry must produce the same subject and body text as before. The filter list and preference dialogs should also show the same summaries and cached lists they do today.